The map window and the dialogs around it are full of bare numbers whose meaning you have to guess or dig out of comments: the starting map position and zoom, the zoom used when centring on one point, the integer that tells the shared PDF/PNG region dialog which export it is doing, the region codes for "whole Earth" and "user-selected", a hint dialog id, and the touch-screen cursor hit box. There are also casts on collection lookups that no longer do anything. Please give these values meaningful names and drop the pointless casts, with the application behaving exactly as it does now.

The map frame currently hard-codes its values in place. When there is no flight plan, centerMap puts the viewer at latitude 30.75127777625911, longitude 26.3671875, zoom 17. centerOnPoint uses zoom 9 when asked to set zoom, and the viewer's single-point centring uses zoom 9 too. exportMapAsPdf and exportMapAsPng open the same PdfRegionDialog and differ only in a trailing 1 or 2, and the calculation dialog passes 0 for the flight-plan PDF. Region 0 means the whole Earth and region 1 means the user picks the map objects. These numbers are spread across the map frame, its painter, the viewer, the user-selection dialog and the weather download dialog. A reader has to keep them in their head, and a typo in one place would still compile.

I want to give the position, zoom and region numbers a name in a shared constants class. Mode and hint ids belong on the class that reads them, so the export modes go on PdfRegionDialog and the hint id on HintDialog. The touch-screen offsets belong in GraphicsUtil, next to where the cursor is drawn. I'm not introducing an enum for the dialog modes or regions. The regions are stored as ints in SettingsBean, and the dialog constructors take ints, so named int constants keep every signature and stored setting the same. An enum would mean changing serialization and several call sites. The comment above exportMapAsPdf that spells out "1 here and 2 for PNG" should refer to the names instead.

The other half is the casts. getRoute().getPoints().get(i) is cast to RoutePlace or GpsPlace, getItemAt is cast to NumericComboBoxItem, getTileFactoriesInfo().get is cast to TileFactoryInfo, and the meteo legend map and the map-radials list are cast as well. If these collections are already typed, the casts are noise. The RoutePlace import in this frame and in the FSX export dialog, and the MapRadials import in the edit listener, exist only to support the casts and go with them. I still need to check that each collection really is parameterised: regionsComboBox should be a JComboBox of NumericComboBoxItem, and getTileFactoriesInfo should return a map keyed by Integer to TileFactoryInfo. Otherwise removing a cast breaks compilation. getSelectedItem still returns Object, so those casts stay. In the radials action, the clone() on the route point must still return something assignable to point, and it probably does, since the cast was applied before the clone.

The main edge case is that each value must come out exactly the same. The touch-screen hit box computes sy and ey as the point minus 55 and minus 23. If I write every coordinate as an addition of a constant, those two constants have to hold negative values, -55 and -23, while sx and ex stay +19 and +51. Getting a sign wrong would quietly shift the clickable area. The initial latitude must keep its full double precision. The region constants must be 0 and 1, because SettingsBean may already hold persisted values. The PDF modes must be 0, 1 and 2, and the hint must be 3, to match whatever PdfRegionDialog and HintDialog switch on internally. Those switches probably need to use the same names too.

Beyond this frame, the same replacements have to reach the painter's region checks, MapObjectsUserSelectionDialog, WeatherDownloadDialog, CalculationResultDialog, the viewer and the edit-radials listener. Constants gets imported wherever it is now used.

A test should pin the constant values down: both region codes, all three dialog modes, the hint id, the default and initial zooms, and the initial coordinates. It should also check that a click at the old offsets around the touch cursor still counts as a hit and one just outside does not. Beyond that, a clean compile of the project with the casts removed is the main evidence that the collections are typed as I assume.